When the mileage edit dialog can't reach the server, or gets a reply it can't read, nothing happens. No message appears and the verify button stays disabled, so the user is stuck. Failures should show the "网络不给力，请稍后再试" message in the dialog's error text and enable the button again. A non-zero error code should show the server's description. The typed mileage should also travel safely in the request URL.

Right now the dialog builds the setMileage URL by pasting the raw text of edit_mileages into the query string. The onError callback is empty, so a network failure leaves tv_mileages_verify disabled and tells the user nothing. In the success path, code 0 opens ChejianActivity and finishes. Only errorCode 1 shows errorDesc and re-enables the button. Any other code is silently ignored. A parsing exception is only printed.

I'll have onError make tv_err_msg visible, set the "网络不给力，请稍后再试" text and re-enable the verify button. I'll change the `1 ==` check to a plain else, so every non-zero code shows the server's description. In the catch block I'll call onError(e, true), so a bad reply ends the same way as a network failure instead of having its own copy of that logic. I'll also wrap the mileage with Uri.encode, which needs the android.net.Uri import. FirstZhiNengActivityDialog gets the same handling for its aijiaNo request and its failure path. A test should route HTTP through a dead proxy, tap verify, wait until the button is enabled again, and check that tv_err_msg reads the network message.